Tapping a push notification does not open the app. It only fires an internal "mopush.wake.MOCUBE_RECOMMEND" broadcast, so a user who taps it lands nowhere visible. Tapping the notification should bring the app up at its normal launcher screen.

Right now the PushReceiver builds the notification with an auto-cancel flag. Its content intent is a bare Intent whose action is "mopush.wake.MOCUBE_RECOMMEND", and it is wrapped with PendingIntent.getBroadcast. So a tap only sends a broadcast. Unless some receiver for that action starts an activity, and that still needs a look, nothing appears on screen. The notification disappears and the user sees no response.

I'd rather not invent a target activity class. Instead I'll ask the package manager for the launch intent of our own package, via getLaunchIntentForPackage(context.getPackageName()), and wrap it with PendingIntent.getActivity. That follows whatever the manifest marks as the launcher, so it keeps working if the splash screen changes. One edge case is that getLaunchIntentForPackage can return null if no launcher activity exists. The app has one, so that's acceptable. A test should check that the content intent resolves to an activity, and that tapping it opens the launcher screen.